The ButterKnife view-binding classes mark their constructors and unbind methods with annotations from several different packages. Some of these packages, such as annotations.SuperCallRequired and annotations.UiThreadOnly, are not standard Android ones. Lint and the build should recognise these markers the same way in every binding. The bindings need one consistent, supported set of UI-thread and call-super annotations.

ChapterAdapter$ChapterVH_ViewBinding currently imports annotations.SuperCallRequired and annotations.UiThreadOnly. It puts UiThreadOnly on its constructor and SuperCallRequired on its overridden unbind(). Sibling bindings use other names for the same meaning: MustCallSuper, annotation.CallSuper/UiThread, and the unclear c.i_2/c.j1_2. Because of that, Android lint probably does not check any of these for thread or super-call rules. The fix that fits is androidx.annotation.UiThread and androidx.annotation.CallSuper. I use them here instead of keeping a project-local annotations package, because the androidx markers are the ones lint understands.

In this file I only swap the two imports and the two annotation usages. The binding logic stays as it is, including the guard that makes a second unbind throw. The sibling adapter and fragment bindings get the same swap. I still need to check that the androidx annotation dependency is on the classpath, and whether any source still references the old annotation types before they can go. A compile of the module is the main check, with no behaviour change to test.